When the app starts with the SD card unmounted, things break: the first page may not show, closing the marking view may not bring the page back, and a note saved after the card is mounted later is lost. The reader should tolerate starting without the card and save notes once the card appears.

Today `file_Path` is only assigned inside the `MEDIA_MOUNTED` branch of `onCreate`, and `pagesNo` and `pagesNote` start as null. If the card is unmounted at start, those stay null. Any later code that reads the note lists or builds the notes file from `file_Path` probably throws or silently does nothing. That would explain the blank first page, the broken return from the marking view, and the lost note after the card is mounted later. I should still check each of those paths.

The least invasive fix is to make the state never null. I build `file_Path` before the mount check, since the path string doesn't depend on the card being there, and I keep only `mkdirs` behind the check. I initialise both lists as empty `ArrayList`s. Guarding every use with null checks is the other option, but that scatters conditions across the file and still can't save once the card arrives. The save code may need to create the directory itself if it is missing, so that needs a look. Tests should cover an unmounted start showing page zero, closing the marks view bringing the page back, and a note saved after a later mount landing in `pageNote.txt`.